The custom preference rows, such as the counter row, reach into the preference library through terse, unclear members. They set the layout by writing a field called I, bind through an override named r that takes a jd0 holder, and read the row view from holder.a. This is brittle and hard to read. These classes should use the library's public, documented API, so they keep working against the regular androidx.preference artifact and are easier to maintain.

Right now PreferenceBase assigns com.Privivel.R.layout.preference_base to a field I in each of its four constructors. Its bind hook is r(jd0 holder), which calls super.r, stores holder.a as rootView and re-applies the stored counter through setCounter. None of these names says what it is, and they tie the class to an unclear jd0 type from the unnamed package instead of androidx.preference. The public equivalents are setLayoutResource, onBindViewHolder(PreferenceViewHolder) and holder.itemView. I'm switching to those and dropping the jd0 import. The behaviour stays the same: the same layout, the root view kept on bind, the counter re-applied after the base bind.

The sibling rows have the same pattern and need the same treatment. PreferenceAccount, PreferenceBigSwitch, PreferenceProgressButton and PreferenceSeparateSwitch all write I, override r and read holder.a. Some of them also use c_3 where they mean the context, or pg.c.b where they mean ContextCompat.getDrawable. Those become getContext() and the compat call. One thing to confirm is that no other code still calls r() or reads I on these classes, since both names go away. A test should inflate a PreferenceBase in a preference screen, set a counter before binding, and check that the bound row shows it. It should also check that a later setCounter call updates the row.